When a React Native scene asks the common bridge for the current measurement unit, it gets back the Facebook session's request code, not the unit the user picked in settings. Scenes should receive the unit the settings actually hold (0 or 1), so screens show values in the unit the user chose.

Right now CommonBridge.getCurrentUnit resolves its promise with FacebookSession.getInstance().getRequestCode(). That value has nothing to do with units, so JS gets whatever the login request code happens to be. The unit preference lives in AppPreferences, which exposes getUnitConfig and setUnitConfig. The fix is to resolve with AppPreferences.getInstance().getUnitConfig(). After that, FacebookSession is probably no longer used in CommonBridge, so its import goes and an AppPreferences import comes in. I don't plan to map the stored integer to a string or another type, because the JS side presumably expects the raw 0/1 value already.

In BridgesTest I want to cover both values, so a constant answer can't pass. I set the unit config to 0 and call getCurrentUnit with callback ids 1 and 2. I wait for the native modules queue, then set it to 1 and call again with ids 3 and 4. The test then checks that the JS call for callback 1 carries 0 and the call for callback 3 carries 1. This needs the AppPreferences import in the test as well.